The guide list screen, and the tap-to-start, Xender and content screens alongside it, build on a base activity, an image loader and browser-launch helpers whose names (l_2, t_2, l.i.c.a.a_2, l.d.b.c) are unclear. This makes the code hard to read and hard to maintain. I want these screens to use the standard AndroidX activity base, the standard AndroidX ways of starting an activity and opening a URL in a custom tab, and Picasso for images. Behaviour must not change. Each screen should still open the same configured URL, load the same configured images and keep its existing retry handling.

Guide2 currently extends l_2 and imports it from l.b.c. It launches the configured setting3 URL in onCreate through l.i.c.a.a_2.b(this, intent, null). When that throws, the catch builds the same intent and calls it once more. The qureka banner and native cards load setting127 and setting136 through t_2.d().e(url).a(view, null), and their click handlers open setting3 through new l.d.b.c(intent, null).a(activity, uri). Nothing about these names says what they are, so a reader has to guess. From their call shapes they are probably an AppCompat activity base, a context-compat activity starter, a custom tabs intent and Picasso's singleton load-into chain. One sibling file already imports a class named AppCompatActivity, but from the unclear l.b.c package, which supports that reading.

I'll map each one to its well-known AndroidX or Picasso form. The class will extend androidx.appcompat.app.AppCompatActivity. The direct launches will use ContextCompat.startActivity(this, intent, null), which has the same three-argument shape. The image loads will use Picasso.get().load(url).into(view, null), which keeps the null callback. I considered declaring local wrapper classes under the existing names so that call sites stay untouched. That would keep the unclear names alive, and readability is the whole point, so the calls themselves change.

The custom tab launches need the most care. The old helper took the hand-built intent, which carried a null SESSION binder and the instant-apps extra. I'm replacing that with new CustomTabsIntent.Builder().build().launchUrl(Guide2.this, uri). The builder produces its own intent, so the locally assembled intent and bundle are no longer handed to the launch in those click handlers. The URL is unchanged. Whether the builder's default extras, such as the instant-apps flag, match what was set by hand still needs a look. The leftover intent construction becomes unused and could be tidied separately.

The control flow around each call stays as it is. The onCreate launch keeps its broad Exception catch, which repeats the launch once with nothing around the second attempt. The card click handlers still catch only ActivityNotFoundException and repeat once. Each qureka card is still made visible before its image load starts, inside a try whose catch is empty, so a failed load still leaves a visible, empty card. All choices still come from adConfigs.get(0). The other m.f.b.d.* imports are left alone, because this work covers only the base class, the launcher, custom tabs and the image loader.

The same substitution has to happen in Live_Cricket_TV_TapToStartActivity, Live_Cricket_TV_XenderActivity and Live_Cricket_TV_ContentActivity, and probably in further screens that use the same helpers. Otherwise the unclear helpers stay in use elsewhere. The build configuration probably needs androidx.appcompat, androidx.browser, androidx.core and Picasso declared as dependencies, and I still need to check that. Once every reference is gone, the old l_2, t_2 and related classes may have no callers left, which I also need to confirm before removing anything.

A test should pin down three things. First, Guide2 is an AppCompatActivity. Second, when the setting3 launch path is taken in onCreate, an ACTION_VIEW intent for that URL is started, and tapping either qureka card starts a view intent for the same URL. A Robolectric shadow can check the started intent's data. Third, with nativeAdType set to "qureka", the native card becomes visible and Picasso is asked to load setting136 into the native image view. The banner card should likewise load setting127. Faking Picasso's singleton, or checking the request it receives, would cover the image part without needing the network.